The gift card merchant picker misbehaves when it is left while the merchant list is still loading. The load keeps running after the view is gone. Its results are appended to the shared card list from a background thread, and a refresh can still land on the adapter after the view is torn down. The loading state shown before the request is never cleared. The way the picker returns to the previous screen after a choice also does not properly pop the back stack. Leaving the picker at any point should be clean, with no stale updates and no stuck loading state.

Right now the fragment fires `GiftCardApi.getGiftCards()` and keeps no handle on the subscription. Each `onNext` calls `onGiftCardsLoaded`, which runs `cards.addAll(giftCard.data)` on whatever thread the emission arrives on. Only then does it post a fresh `Handler(Looper.getMainLooper())` runnable that notifies the adapter and calls `postPlainEvent()`. So the adapter's backing list is changed off the main thread, possibly while a layout pass reads it. Nothing stops the request or the posted runnables when the view is destroyed. After returning a result, the code calls `getParentFragmentManager().d()`. That name is unclear and does not express the intended navigation. `popBackStack()` is what I need there.

I'll store the `Subscription` and keep a single `mainHandler` field so pending posts can be cancelled. I'm moving the `addAll` into the posted runnable so every change to `cards` and the adapter notification happen together on the main thread. For `onDestroyView`, I'll unsubscribe only if the subscription exists and is not already unsubscribed. In that case I also call `postPlainEvent()`. The loading state posted before the load began would otherwise never be cleared, because the completing emission's runnable is about to be dropped. Then `removeCallbacksAndMessages(null)` clears any runnables still queued. If the load already finished, the subscription reports unsubscribed, so I don't send the event a second time. I prefer cancelling at the source over checking `isAdded()` inside the runnable, because that check would still leave the network work running and the loading state uncleared.

A test should cover a few cases. First, destroy the view mid-load and assert that exactly one plain event is posted and the adapter gets no further notifications. Second, destroy it after completion and assert that no extra event is sent. Third, confirm that several emissions still build one combined list. Fourth, confirm that choosing a merchant pops the back stack.